The ferry ticket amount screen, like several other ticket and history screens, calls its image loader and action bar through short, unclear names such as `d_2.a().a(...)` and `getSupportActionBar().b(true)`. These are hard to read and maintain. They also break against the library's published API. The screen should use the real, descriptively named image-loading and action-bar calls, with the same behaviour: back-arrow navigation and the operator logo shown.

In `FerryAmountTicketActivity.onCreate` the code turns on the up button with `getSupportActionBar().b(true)`. It loads the operator logo into `logoImage` through `d_2.a().a(url, logoImage)`, imported from `com.b.a.b.d_2`. These names say nothing about what they do, and the intent is clear only from context: enable home-as-up, then fetch the singleton image loader and display a URL into a view. I plan to switch to the Universal Image Loader API by name. That means `ImageLoader.getInstance().displayImage(...)` and `setDisplayHomeAsUpEnabled(true)`, with the import pointed at `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay exactly as they are, and so do the JSON lookups and decode calls, so only the called names change and the behaviour does not. I keep the two-argument `displayImage` here, because this screen never passed display options.

The same pattern appears in the contact, passengers and history screens, and the flight history screen also uses a base class and options builder with unclear names. I'll rename those consistently in each of them, so no file is left on the old package. Whether `ImageLoader` is initialised at app start under its real config class still needs a check, since `getInstance()` probably fails if it isn't. A test should open this screen with a journey extra and confirm the up arrow works and the logo request is made.